The view-injection annotations (BindView, ContentView, Extra, OnCheckedChange, OnClick, OnTextChanged) are imported from many different packages across the activities. Every screen should use one canonical package, app.ui.inject.annotation, so the code builds against a single injection library and stays consistent.

This activity imports BindView, ContentView, Extra, OnCheckedChange and OnClick from app.core.ui.annotation.inject. Sibling activities use app.ui.inject, core.lib.ui.view.inject, app.base.ui.inject.annotation, app.common.ui.inject.annotation, lib.kit.ui.binding.annotation and app.framework.ui.inject.annotation. The codebase is settling on app.ui.inject.annotation as the home for these annotations, so every stray path needs repointing. Leaving aliases or wrapper annotations in the old packages would keep the split alive and would probably confuse whatever processes these annotations at runtime. The fix is to rewrite the five imports here to the canonical package and leave the class body untouched, since the simple names do not change.

The other activities need the same rewrite, including the ones that also use OnTextChanged. Any unshown files still on an old path need a look, and it is worth checking whether the old packages can then be dropped. This file keeps importing app.core.util.text.StringUtils; only the annotation imports move. The test that matters is a clean build, plus a smoke run of one screen to confirm views bind and the click and checked-change handlers still fire.